When a captured object's card opens, the pager's tabs never show the object's review badges or its rating. Nothing fetches the review summary for the object, so the view model's summary stays empty and the observers that fill in the badges and rating have nothing to show. Each time a new object is shown, its review summary should be requested from the user's profile service. Once it arrives, the tabs should show its badges and rating.

When a new captured object arrives, the fragment calls resetContent and rebuildTabs, then stores the object. Nothing ever fills the view model's review summary. Its observers already exist and set the badges and rating, so the missing piece is the request itself. I will add a small helper, called right after rebuildTabs, that creates a ReviewSummary. It asks AppProfile.INSTANCE.loadReviewSummary to fill the summary for the object's external id, with ObjectType.MapObject. On onInvokeSuccess it sets the summary on viewModel.getReviewSummary(). I pass the object in as a parameter instead of reading the field, because the field is assigned only after this call. Pushing the result through the view model, and not writing into the tab views directly, keeps one path for updates, which the existing observers already handle.

For now, onInvokeFail does nothing. The tabs keep their reset state and no error is shown. I still need to confirm which thread AuthService runs the success callback on. setValue is only allowed on the main thread, so if the callback runs elsewhere I should post the value or go through MainThreadHandler. A test should check that showing an object requests that object's external id, and that a successful response reaches getReviewSummary(). It should also check that a failed response leaves the summary untouched.